Several methods in this class feed a checksum with `ch.update((int) (i ^ 235))`. The `(int)` cast does nothing, because the expression is already an `int`. It adds noise and produces redundant-cast warnings in IDEs and static analysis. I want these casts gone wherever this pattern appears, so the code reads cleanly and those warnings stop. This is a tidy-up only. Every method must keep exactly the same results: nickname checks, moment content checks, conversation keys, completeness scores and phone checks.

Each of the affected methods (`checkBuddyNicknameLegal`, `isMomentContentValidDinerCafe`, `buildCronyConversationKey`, `getBistroInfoCompleteness`, `checkBaristaMobileNumber`, `isSidekickValidPhone`) creates an `Adler32` and loops a small fixed number of times. The counts are 4, 4, 3, 4, 2 and 2. Each pass calls `ch.update((int) (i ^ 235))`. `i` is an `int` and `235` is an `int` literal, so `i ^ 235` is already an `int`. The cast is a no-op, which is what the tooling flags.

The fix is simply to drop the cast. I checked that this cannot change which method gets called. `Adler32.update(int b)` is the overload that takes a single int, and the array overloads cannot accept an `int` argument, so the same call is made with or without the cast. The values stay tiny, and `update(int)` only uses the low eight bits anyway, so nothing about the checksum state changes.

I could go further and pull the repeated loop into a helper, or question the loop itself. In the two phone-check methods, `ch` never affects the return value, and it probably doesn't in the others either. Both of those steps are larger changes with their own risk and review needs, though. This change stays strictly behaviour-neutral and only removes the redundant cast. Everything else in these methods stays as it is: the trimming and regex in the nickname check, the empty-text-with-image rule, the lexical ordering in the conversation key, the scoring in completeness, and the phone regexes.

The same pattern probably appears in other classes too. Those spots still need a look so the warning disappears project-wide and not just here. For tests, this is a compile-level cleanup, so I'd rely on the existing behaviour holding. Useful pins would be:
- `checkBuddyNicknameLegal` for null, a trimmed valid name, and an illegal character.
- `isMomentContentValidDinerCafe` for empty content with and without images.
- `buildCronyConversationKey` for null inputs returning "snackshop" and both argument orders.
- The completeness score for a whitespace-only nick.
- Both phone validators against matching and non-matching inputs.

These should pass unchanged before and after.